The SMS code sending use case does not compile cleanly against the current logging and request APIs. It calls a bare `d { }` logging helper and invokes the ping request as if it were a function. It should use the project's logger and the request's execution entry point. The class should also stay internal to the module.

Right now `SmsCodeSendingUseCase.doWork` logs with an unqualified `d { "execute" }` and calls `smsCodeSendingRequest(...)` directly, as though `PingRequest` had an invoke operator. Both look tied to helpers that are probably no longer available here, or no longer imported. I'll import `logging.Logger` and call `Logger.d`, and I'll call `smsCodeSendingRequest.execute(...)` with the same `PingRequest.Params`. I could add an invoke operator on `PingRequest` so the call site stays as it is, but that would hide what the call does and spread a second calling style. Calling `execute` explicitly is clearer.

The documented contract stays the same: the request's `Result` is returned as is, with no mapping. I'll also make the class `internal`, since it wires in internal network types and shouldn't leak out of the module. I still need to check that `execute` is a suspend function returning `Result<PhoneConfirmationResult>`, and that nothing outside the module constructs this use case. A test should confirm that the params are forwarded unchanged and that success and failure results pass through untouched.